The Devices screen is not registered as its own destination in each tab's navigation graph. Its route is built only through the generic shared tab-route list, so it does not get the wiring it needs. The screen has to go back when the user taps back. It has to report messages such as a failed device removal through the app's snackbar, and it has to get its view model. Users should be able to open Devices from any tab, see their devices, and get feedback when an action fails.

Right now `RouteBuilder.Devices` sits in the `tabRoutes` list alongside Help, image detail and the others. `tabDestinations` turns every entry of that list into a destination for a tab. That generic path passes nothing special to the screen. It gives Devices no way to navigate up and no snackbar to post errors to, even though the screen's removal failures need to reach the user.

I'll take Devices out of `tabRoutes` and give it a dedicated `devicesDestination(builder, tab, navController, snackbar)`, shaped like `appPreferencesDestination` and the sort-channels destination. It registers `RouteBuilder.Devices.INSTANCE.buildUrl(tab)` with `builder.composable`. It renders `DeviceScreens.DeviceRoute` with back wired to `navController.navigateUp()` and a message callback that calls `ScaffoldStateHolder.showSnackbar(snackbar, message)`. The two trailing nulls go in the remaining slots of `DeviceRoute`, which probably default the view model to Koin. Handling this inside the generic loop would mean special-casing one route there, so a separate function is cleaner. The snackbar holder is nullable, so `showSnackbar` has to tolerate a null holder; I should check that.

Removing the route from `tabRoutes` also means `AppNavGraph` has to call `devicesDestination` for every graph: home, channels, TV guide, saved and library. If any call is missed, that tab loses the route entirely. A test should navigate to Devices from each tab and check that back returns to where the user came from. It should also check that a failed removal event from the view model produces a snackbar with the error's message.